The short-video and nearby-video home tabs each track their own "request in flight" flag under different names, even though both extend the same home-tab base fragment. Keeping separate flags makes the single-request guard hard to follow and risks the base class's result handling clearing a different flag from the one a tab checks. Both tabs should share one in-flight flag, with unchanged behaviour for callers.

Today VideoShortFra guards reloadFeed and loadPage with its own `querying` field, and VideoNearbyFra guards startQuery, query and queryHotNewLive with `mbQuerying`. Each public static isQuerying helper returns its own field. The comment in VideoNearbyFra says the flag is cleared by result handling in the base class. If that handling resets a base-level flag rather than these per-class fields, a tab could stay stuck as "querying". That is probably the real hazard, but I still need to read HomeTabBaseFragment to confirm how it clears the flag. I'll use a single `isRequesting` field, owned by or defined in the base, so setting, checking and clearing all touch one variable.

This is a rename of each read and write, not new logic. The early returns, the set-before-request order in loadPage and query, requestCount and lastRequestTime stay as they are. The isQuerying helpers keep their names and signatures, so external callers need no changes. I'm leaving the "mbQuerying" text in the log messages as it is. I also need to check that no other subclass or caller still refers to the old field names. A test should show that a second loadPage or reloadFeed is ignored while a request is pending, and that after the result arrives isQuerying returns false and a new request goes through.